There is no one place that turns a scanned QR string into a PaymentCode. Callers each have to work it out. Raw stamp and bill codes, http(s) URLs, and the app's own "serviceCode,accountNo,Key:Value,..." codes should each become the right kind of code. Text that does not fit should give no code, so the reader can report a format error.

PaymentCode is a sealed class with RawCode, UrlCode and NormalCode cases, and NormalCode carries an options map. The reload observer reads "CounterChargeUnit" from that map. Nothing on PaymentCode builds one of these from scanned text, so I am adding a companion parse(text, raw). The caller already knows whether a scan is raw (stamp codes, bills), so that is a flag and not a guess. The rule order is: raw first, then an http:// or https:// prefix, then a comma split. A missing or empty service code or account number gives null, and the reader shows a format error for it. Because the options come from a sealed-class factory, every caller gets the same key parsing.

For the trailing fields, I keep only those that contain ':'. Each splits at its first colon, so a value may itself contain colons. A repeated key keeps the last value. If no field qualifies, options is null and not an empty map, and the observer's null check already handles that. Tests should pin down: raw input that looks like a URL stays raw; "a,b" gives null options; "a," and a single field give null; ",b" also gives null; "Key:" yields an empty value; and "K:x:y" keeps "x:y".